ErrorSubscriber is still tied to the old presenter and observer types (BasePresenter, RequestCallback, BaseObserver). The models and repositories now extend RxManager and pass ResultCallback, so they cannot hand themselves and their callbacks to it. It should accept those types so error routing keeps working.

Right now ErrorSubscriber extends BaseObserver and holds a BasePresenter plus a RequestCallback, both set in its constructor. Callers such as SettingFeedbackModel and UpdateModel already extend RxManager and take ResultCallback parameters. The new search repositories do the same. They all do `new ErrorSubscriber<>(this, callback)`, and that will not type-check against the old signature. The fix is to move the class onto DefaultObserver and change the two fields and the constructor to RxManager and ResultCallback. I could add an overloaded constructor or an adapter that keeps BasePresenter. But callers are moving off the old types, and holding both would keep the old dependencies alive for no benefit.

I am keeping the field name `presenter` so the body's references stay intact, even though it now holds an RxManager. The rest of the class still needs checking: the onSubscribe and onError bodies probably call methods on presenter and callback, and those must exist on RxManager, ResultCallback and DefaultObserver with matching signatures. The Disposable and Subscription handling and the ExceptionHandle routing also depend on which hooks DefaultObserver exposes. A test should check three things: a subscription gets registered with the RxManager, an error reaches the ResultCallback through ExceptionHandle, and a normal value still arrives.